The card-delete warning dialog and the profile initials rely on Kotlin's `toUpperCase()`, which is deprecated. This produces deprecation warnings and can give locale-dependent results. Both places should use the current, non-deprecated uppercase APIs so the code stays clean and predictable across locales.

In `SavedCardClickListener`, the accept and cancel labels for the delete-card `WarningDialog` come from the string resources `account_info_card_delete_accept` and `account_info_card_delete_cancel`. Both are upper-cased with `String.toUpperCase()`. Newer Kotlin deprecates that call in favour of `uppercase()`, which is defined to use the invariant locale. Under the old call, the default-locale behaviour could turn "i" into a dotted capital İ on Turkish devices. For fixed button labels I want the invariant behaviour, so `uppercase()` is the right replacement rather than `uppercase(Locale.getDefault())`.

`ProfileFragment` has the same problem on `Char.toUpperCase()` when it builds the user's initials. The matching replacement there is `uppercaseChar()`, which keeps the result a `Char` for `StringBuilder.append`. The other form, `uppercase()` on a Char, returns a String. I should grep the rest of the project for leftover `toUpperCase`/`toLowerCase` calls. A test could check that the dialog labels come out upper-cased identically under a Turkish default locale.